If the main screen is recreated while the first-run privacy dialog is up, for example by rotating the device, the user sees a second dialog. The restored one can no longer record consent. After recreation there should be exactly one privacy dialog, and tapping Agree on it should still save consent.

Right now, in the branch where consent is still missing, MainActivity sets privacyDialogShowing and builds a fresh PrivacyDialogFragment. It fills in its binding with a MessengerHolder whose primary callback is an ActionFunction and whose secondary callback is MultiActionFunction(this, 4, preferences), then shows it under the tag "privacy". On recreation the fragment manager restores the old dialog by itself. The callbacks are runtime objects, so the restored one has no binding. The new onCreate then shows a second instance on top of it. My fix is to look up the fragment tagged "privacy" first. I only create and show a new one when none exists, and I always reattach the binding to whichever instance I end up with. I prefer this to dismissing the restored dialog and showing a fresh one, because that would flicker and could race with state restoration.

The test builds MainActivity with setup(). It declares FloatMenuService unbindable, because the activity probably tries to bind it. It then calls recreate() and idles the looper. It asserts that exactly one PrivacyDialogFragment is among the fragments. It clicks btn_done on that dialog and checks that has_show_privacy becomes true in the "recgo" preferences. That pins down both the single instance and the reattached callbacks.